The plug-in loader says a plug-in is present when it is not. Today a plug-in counts as loaded, and its version is reported, as soon as its Application class loads, or when it names no Application at all, even if none of its service classes exist in the app. Such a plug-in can also have its Application attached. Once a package has been seen, a later load never looks at it again, and stale services and the onInit flag carry over. Only plug-ins whose code is really in the app should be reported and started, and each fresh start should begin clean.

Right now `load` walks the configured plug-ins and skips any package already in `loadedPlugins`. It tries to build and attach the plug-in's `ZeusApplication` and drops the plug-in only on `ClassNotFoundException` there. Every other plug-in goes into `loadedPlugins` and gets `putPluginVersion`. Only then does it try each service, skipping the missing ones one by one. So a plug-in with no Application entry, or with an Application class but none of its service classes, still counts as loaded and reports its version while supplying nothing. On top of that, `loadedPlugins`, `services` and `servicesInited` live on the object for good. A second `load`, which the host core will now do when `onCreate` sees a new Application, would skip every known package, keep old service instances in `services`, and never run `onInit` again.

My rule is this: a plug-in is in the app when its Application class, if it names one, and at least one of its service classes resolve. I resolve every class first through a small `findClass` helper that logs and returns null on `ClassNotFoundException`. I decide whether to keep the plug-in, and only then instantiate anything. That way a skipped plug-in never has its Application attached and never has a version recorded. A missing Application class still rejects the whole plug-in. Services that do resolve are created, `onPrepare`d, added to `services` and registered as before. The other option was to keep the try/catch around each instantiation and undo registrations when nothing loads. But nothing in the code supports unregistering, and finding out up front is simpler. At the top of `load` I clear `loadedPlugins` and `services` and reset `servicesInited`, so each call starts from the given list. Failures other than a missing class still propagate, as they did before.

A few edge cases. A plug-in whose `services` is null or empty now counts as absent even if its Application exists, which fits "not in the app". With the per-package skip gone, a package listed twice would be processed twice. I still need to check whether the config can contain duplicates. Registrations in `ServiceManager` and versions in `CommonCoreData` are not cleared here, so I need to look at whether they are replaced on re-registration or on `coreData.init`. The class doc also needs updating to match the new rule.

Tests should cover these cases. A plug-in whose Application resolves but none of whose services do is skipped: no version, no attach. A plug-in with no Application and one present service is loaded. A missing Application class skips the plug-in even when its services exist. Calling `load` twice leaves no duplicate services, and `init` runs `onInit` again afterwards.